The UI test harness can only start the installer one way: on a fresh copy of the stub distro, waiting for the main window. That is not enough for the job tests we want. We cannot start with other arguments, such as a folder that is not a distro. We cannot restart on the same data to see what an installation left. We cannot read or press buttons in dialogs, pick context-menu items, or send mouse and key input. Tests can also race a delayed products-home check, and closing leaves the splash presenter active. The harness should support all of this reliably.

Right now `start()` boots the toolkit, copies the stub distro and sets the `e1c.installer.data` and `e1c.installer.products.home` properties. It builds `InstallerParams`, creates the stage and splash presenter on the FX thread, initializes, and waits until the main window shows text. `close()` releases the injector, closes the stage, clears the properties and cleans up the folders. Everything about the program's arguments and lifetime is fixed to that one path. The planned startup, reports and views job tests need more than that.

First I want to pull the shared part of setup into a private `launch(root, distro, args)`. It takes the properties, params, stage, splash and initialize step, so `startWithArgs` and `reopen` can reuse it. `start()` keeps its `--source` arguments. `startWithArgs` copies the distro the same way but passes the caller's arguments. It must not wait for the main window, because a bad `--source` folder leads to an error dialog and never a main window. `reopen()` releases this program and closes its stage. It then launches a new harness with `params.getStartupParams()` on the same root and distro, and waits for the main window.

With two harnesses sharing one set of folders, whichever closes first would delete them under the other. So `reopen` sets a volatile `handedOver` flag, and `close()` on the old harness returns early. The new harness owns the folders and removes them. Tests usually nest two try-with-resources blocks, so the inner close cleans up and the outer close becomes a no-op. That ordering is why the flag is set before the new launch.

The status panel checks the products home only after a 500 ms quiet period, the same debounce used for typing. A test that acts and finishes sooner lets that late check run against a deactivated status panel. I could add sleeps in tests, but waiting on the actual outcome is more robust. `waitForProductsHomeCheck` polls `InstallerSelectionModel.toInstallationRequest().getProductsHome().isPresent()`, and both `start` and `reopen` call it. Related to this, `close()` should also call `splashPresenter.deactivate()`. Otherwise the splash presenter stays live after the test, which is probably most visible in the error-dialog case where no main window appears.

Dialog and input support comes next. `dialogNodes` walks `Window.getWindows()`, skipping the main stage, hidden windows, popups and windows without a scene. `dialogTexts` collects text from labels, `Text` nodes and text inputs. `pressDialogButton` matches button text with underscores stripped, since mnemonics otherwise break equality. `fireMenuItem` looks for a showing `ContextMenu` item with the given text, hides its popup and then fires it, so the menu does not stay open over the next step. `postLater` posts to the `EventBus` via `Platform.runLater` without blocking, because a handler that opens a modal dialog would hang a synchronous `onFx` call. I'll also add `mouse`, `key`, and a type-based `nodes(Class)` on the main window, for views without convenient fx:ids and for key-driven validation such as the export folder field.

The tests should cover a few things. A `--source` pointing to an empty temp folder should give a dialog naming the folder and `distro.properties`, with no main-window texts. Pressing "Exit" should end the program. Writing an older installer version into the inventory, then reopening, should show the main window normally with the recorded version lower than the current one. Reports tests should exercise key events and folder cleanup across the shared root. `ViewsTest` can run on a single harness for the whole class to confirm that every bound view loads and the main window is composed as expected.